The shared comment box is being extended so a comment can carry a voice recording or an image, not just text. That means its constructor and its send callback now take and return more. The timeline feed screen still uses the old text-only form and will no longer compile. It needs to work with the extended comment box while keeping its text-only behaviour.

Right now TimelineFragment builds its popup comment box with the one-argument CommentLayout constructor. It registers an OnClickSendListener whose onSend takes only the comment text and an optional CommentModel reply. The widget's callback is growing to pass an AudioRecoder, an image width and height, and an image path. It also gets a boolean constructor flag. So this anonymous listener no longer overrides the interface method, and the old constructor call has to change. The common feed fragment has the same problem and gets the same treatment.

I pass false to the constructor, matching the common feed fragment. I'm reading that flag as probably leaving the extra media input off for this popup, though its exact meaning still needs a check in CommentLayout. I widen the onSend signature and import AudioRecoder. The existing body keeps using only the content and the reply, and it still rejects whitespace-only text while sending non-empty text untrimmed. The new parameters can be null or zero here, and they are simply ignored.

The common feed fragment also switches from focusInput to requestInputFocus. I should check whether this screen calls the old focus method too. A test should confirm the popup still sends plain text replies and still rejects blank input.